The vacancy groups UI state uses long, uneven field names such as warehouseVacancyGroup, driversVacancyGroup and testVacancyGroup. They do not follow the group types they hold, and they differ from the naming now used elsewhere in the project. Each group's field should be named after its group, so the screen, previews and tests can use one clear, consistent vocabulary.

VacanciesGroupUiStateFactoryImpl builds VacanciesGroupUiState by calling groups.toUi once for each VacancyGroupType: Warehouse, Driver, Courier, Fpvz, Partner, Other and SellerVacancies. It fills the Test group only when screenState.isTestGroupVisible is set. The field names have drifted from those types. Some are plural ("drivers", "couriers"), one uses a different word ("additional" for Other), and every one repeats a "VacancyGroup" suffix. I want each field named after its group: wh, driver, courier, fpvz, partner, other, sellerVacancies and test. "wh" probably matches the group key the backend uses for warehouse. I am doing a plain rename rather than keeping the old names as aliases, because two names for the same data would invite drift.

Only the names change. Every field keeps the same VacancyGroupType, and the test group still stays null when it is not visible, even if groups contains it. The VacanciesGroupUiState declaration needs the matching rename. I still need to check its consumers, such as the composable, previews and any tests, and update them too. A test should check that each field carries the group of its type, and that test is null unless the screen state marks it visible.